The audio detail screen sets up its player title through a pointless local alias of the preview path. Also, the comment next to it names a helper `FileUtils.k` that does not match the call. This is part of a broader readability cleanup, and the player's behaviour should not change.

In the detail activity's setup, `videoPreviewUrl` is copied into a local `name` that is used only once, as the argument to `FileUtils.getFileName` for the player title. The comment above it says the title is `FileUtils.k` of the same path. That name is unclear and does not match the method actually called, so it misleads anyone reading it. I'll drop the alias and pass `videoPreviewUrl` directly as the first argument of `setUp` and to `FileUtils.getFileName` for the title. I'll also fix the comment so it names `getFileName`. This is simpler than renaming `name`, because the alias adds nothing.

The behaviour stays exactly the same. The same URL is passed with the same `true` flag, and the title is derived from the same path. The title and back-button visibility lines after it are untouched. This fits the same rename and cleanup being done in sibling activities, such as `saveAudio` in the base class and the merge and cut screens. A test would only need to confirm that the title still equals the file name of the preview URL.